In the settled bonus list, the amount text sometimes shows in the wrong colour. Only rows with status "done" or "fail" set a colour. When a row is recycled for a status like "pending" or "paying", it keeps the colour an earlier row left behind. Rows with any other status should always show the layout's default amount colour.

In the branch that hides iv_shuijing and shows tv_state, the when on bean.status only sets tv_diamond's text colour for "done" and "fail". Other statuses never touch it. Because the RecyclerView reuses holders, a row that was last bound as "done" or "fail" keeps that colour when it is rebound as "pending", "paying" or "cancel". The existing comment already admits this, and it also says the same about the status label's visibility, which "cancel" hides. That part stays out of scope here.

The colour comes from the layout, and I don't want to hardcode a value. I can capture tv_diamond.textColors once in the ViewHolder constructor, before anything has changed the colour, and store it as defaultDiamondColors. On each bind in this branch I reset to it before the when runs, so "done" and "fail" still override it. Keeping the whole ColorStateList, not a single int, preserves any state-based colours. The comment needs rewording to match. A test should bind a "done" row, then rebind the same holder as "pending" and check that the colour equals the layout default.